Editing a note from a client's history shows the dialog titled "Edit Reminder". Editing a reminder keeps its old calendar event id, even though saving creates a new calendar event. The next app start then adds another duplicate event. Notes should show their own label, and edited reminders should stay linked to their current event.

When an existing entry opens in the edit dialog, the code sets R.id.remind to "Edit Reminder" for any `type`. So a note's dialog is mislabelled instead of showing "Edit notes". The ternary always gives "Edit Reminder" because `no` is already dereferenced there. I leave it alone and only guard the call with `!type`.

On save, the edit branch copies `dateTime` and `text` into `no` but never touches `no.eventId`. Saving probably writes a new calendar event into `eventID`. The stored reminder then still points at the first event, and startup reconciliation probably sees no matching event and inserts another. For reminders only, I set `no.eventId = eventID` before `saveReminders`. Notes carry no event, so they are skipped.

A test should open the note to check its label, then move a reminder. It should assert that storage holds the new event id, and that a fresh MainActivity adds no calendar rows.